The app's transient message helper is called Snackbar2, a name that says nothing about what it does. It shows typed toast messages (success, info, error, real error) and is not a second snackbar. Every screen that reports results through it, including account details, login, main activity and recipient and project screens, carries that misleading name. The helper should have a clear name that matches its role. Message behaviour, wording and types must stay exactly the same.

In this account details fragment, the helper is used in three places. The errorMessage observer builds a message with fromMessage and the REAL_ERROR type. The errorCodeLive observer clears the loading state, then shows a resource with the ERROR type. The errorResource observer picks either the forgotten-password success string with SUCCESS or the unknown-error string with REAL_ERROR. All three go through Snackbar2 and its nested ToastType enum. The problem is only the class name: the ToastType enum it carries already shows that these are toasts.

I am renaming the class to AppToast and keeping its factory methods (make, makeText, fromMessage, fromResource) and the ToastType values unchanged. That way each call site only needs the import and the qualifier swapped. I could keep a Snackbar2 alias or a deprecated subclass to make the change gradual. But call sites are spread across both Kotlin and Java, and a half-renamed state would just keep the confusion alive. So I am renaming everywhere in one pass, including MainActivity, AuthorConnectDialog, LoginFragment, YourProjectsFragment and SendReportsRecipientsFragment. The class file itself and any other users still need a search to make sure no reference is left behind.

Arguments stay as they are, including the nullable activity passed in the errorResource observer and in LoginFragment. So behaviour, such as a null context, should not change. The project compiling is the main check. A test could confirm that each observer still shows a message of the expected ToastType with the same resource, for example that errorResource with false produces REAL_ERROR with error_unknown_message.